When an action fails and the retry delay is zero, the action thread puts the action straight back on its own list. Under the sleep or wait length policies, if the list is full, that thread blocks waiting for space it alone would have freed, so the list stalls for good. Retries with zero delay under sleep or wait should never block the action thread. Drop should keep discarding the retry when the list is full.

Right now, when an action fails and mRetryActionDelay is 0, the action thread calls addAction(action). That call applies the length policy in mMaxLengthAction. Under drop, the retry is simply discarded when the list is full, which is fine. Under sleep or wait, addAction blocks until space frees up. The only thread that frees space is this same action thread, so it waits on itself forever. The existing comment even admits the thread blocks.

I'll keep drop going through addAction. For sleep and wait, I'll add a private method that takes mLock and requeues the action ahead of mImmediateActionListRoot. It increments mCurrentListLength, which can go past the limit, and signals mListNotEmpty, without waiting. Going one over the limit is acceptable here: the action came off the list moments ago, so at most one retry from this thread is in flight at a time. The method skips the insert when the root is null or the action is already in the list (isInList).

While in this code, I'm making mExitWhenReady volatile, since another thread sets it. I'm also resetting actionListElement to null at the top of each locked fetch, so a stale element from the previous pass can't be reused when the root is null.

A test should fill the list under wait (and under sleep), then have an action fail with zero retry delay. It should confirm that processing continues and the action runs again. Under drop, a full list should still discard the retry.